On the demand publishing screen, adding a picture while the previous one is still uploading can go wrong. The new image may land in the same preview slot as the pending one, or replace the temp file that is still being sent, so previews and uploaded images stop matching. A picture that cannot be read also fails silently. When publishing is refused and the server's answer carries no usable message, the screen can crash instead of showing the generic data error. Each add should finish before the next begins, and every failure should tell the user something.

Today `iv_add` checks only `images.size() < 4` before showing the pick dialog. `images.size()` also picks the next free preview view, and the upload reads the shared `file` field. Both only move on once an upload has answered. So while an upload is in flight, a second pick sees the same size and targets the same slot, and it can overwrite `file` while the first request is probably still streaming it. I will keep a `uploading` flag. It is set at the start of `uploadImage()` and cleared in both `onNext` and `onError`. While it is set, `iv_add` shows "图片上传中，请稍候" instead of the dialog. I could give each upload its own file and slot, or queue the picks, but that touches the result handling and the preview bookkeeping. Refusing one pick at a time keeps the existing indexing correct, and that matters more with the limit at four. The flag is cleared before the null check in `onNext`, so a malformed answer does not leave the button locked.

The `catch` around reading the picked image only prints the stack trace. It will also show "图片读取失败", so the user knows to try again. The submit handler tests `get("message").isJsonNull()`. If the key is missing, `get` returns null and that test throws. `JsonUtils.isNotEmpty` is probably meant for exactly this case, and the same replacement goes into the detail and collection screens, so the fallback to `R.string.data_error` is reached in every case.

The test should do four picks, alternating camera and album. Each preview from `iv_0` to `iv_3` should be filled and uploaded. Clicking `iv_add` before the fourth upload answers should show the "in progress" toast. A fifth press should then show "最多上传4张图片". Publishing should still succeed afterwards.